The max-frequency reducer forces its result to Integer before returning it. If the accumulator ever produces another kind of value, such as a Long, the reducer throws instead of returning the maximum. It should return whatever maximum the accumulator computes, and its variable names should say what they hold.

Right now `process` returns 0 for a null list. Otherwise it seeds a running value with 0 and folds each entry through a `MaxFrequencyAccumulator`, then returns the result cast with `(Integer)`. The method's return type is `Object`, so the cast does no work for the compiler. At runtime, though, it throws a ClassCastException whenever the accumulator returns something other than an Integer. I still need to check what `accumulate` can return for the frequency types that flow in here. Longs or other Numbers are probably possible. I could convert with `Number.intValue()`, but that can silently truncate and assumes the value is a Number, so I'd rather return the value unchanged. While I'm here, I'll rename `object` to `value` and `initializeValue` to `max` so the names describe their contents.

For a null list the early return gives the Integer 0, and for an empty list the result stays the Integer 0 from the seed. Callers that cast the result to Integer are worth a look, because they could now hit the same exception one step later. Tests should cover a null list, an empty list, a list of Integers, and a list whose maximum comes back as a non-Integer value. That last case should return the value without throwing.